The upgrade dialogs cancel notifications using bare numbers, 19191 and 10011, and they check the download state with a literal 1 that stands for "paused." Nothing ties these numbers to the places that post the notifications or set the status. Anyone reading the dialog has to guess what they mean. If an ID ever changes, the dialogs will quietly stop clearing the right notification. The non-forced upgrade dialog should refer to the check-upgrade notification, the download-progress notification, and the paused state by name. Behaviour stays exactly the same.

Today the upgrade dialog activity has two magic notification IDs that recur through its handlers. The "later" button, the cancel listener, the stop-download path and the negative dialog button each cancel both 19191 and 10011 before calling finish(). The pause handler and the runnable that marks the download as paused cancel only 10011. When the dialog is created, it decides whether to show the "resume" state by testing task.download_status == 1, and a comment explains that 1 means paused.

From the surrounding code, 19191 is probably the notification CheckUpgrade posts to announce an available upgrade, and 10011 is probably the progress notification OnlineUpgradeTask posts while downloading. The status value 1 comes from OnlineUpgradeTask's download state. The trouble is that the dialog hard-codes the numeric values of the other classes. A change in either class would leave the dialog cancelling an ID nobody posts, and the user would be stuck with a stale notification. The "1 means paused" comment is the only thing that records what the check means.

My plan is to reference the owning classes' named values: CheckUpgrade.NOTIFY_UPGRADE for the check notification, OnlineUpgradeTask.NOTIFY_UPGRADE for the download notification, and OnlineUpgradeTask.PAUSE for the paused status. Once the condition reads as a comparison against PAUSE, the comment is redundant and I can drop it. The dialog currently imports from the task and util packages but not CheckUpgrade, so it also needs an import of com.oppo.upgrade.main.CheckUpgrade.

Another option would be private constants inside the dialog. That still duplicates values owned by other classes, and ForceUpgradeDialog would need its own copies. Pointing at the owners keeps a single source of truth. I'm applying the same substitution to ForceUpgradeDialog, and the broader cleanup in CheckUpgrade and TestActivity follows the same idea with HTTP codes, upgrade flags and system type. Before relying on the names, I still need to confirm that both classes expose them publicly, and that their values really are 19191, 10011 and 1. If they aren't, this turns into a behaviour change. The two classes share the name NOTIFY_UPGRADE, so I'll qualify every use with its class name to avoid any ambiguity.

On edge cases: the cancel calls keep their order and their coverage. The paths that cancel both IDs still cancel both, and the pause paths still cancel only the download notification. I'm leaving the pauseFlag handling, the doingRequest guards and the finish() calls alone. The only visible risk is a mismatch in the constant values, and checking their definitions once covers it.

For tests, I'd assert that dismissing the dialog through each exit path (later, back/cancel, stop, negative button) removes both notifications, and that pausing removes only the download progress notification. Opening the dialog while the task status is paused should show the resume label and the paused notice text. A small unit check asserting that the constants equal the IDs the posting code actually uses would also catch future drift between the producer and the dialog.